The Fresco setup in this init task is almost unreadable. It builds the image pipeline through short, unclear type and field names, so nobody can easily tell which setting is the disk cache, the decoder config or the request listeners, and every change is risky. I want the same setup written against Fresco's own named types and builder methods, with no change in behaviour: the 40 MB main disk cache, HEIF decoding, the optional CDN cache, the flag-gated options and the single pipeline initialisation. The other image-pipeline code in the app is moving to the same names.

Today the task builds Fresco's configuration by hand through opaque names. It creates the request listener set, a pool factory, and a decoder config builder. It registers HEIF by lazily creating the builder's checker list and decoder map and adding to each. It builds the main disk cache config by assigning fields such as g and c, and then fills the pipeline builder the same way (g, k, c, n). It ends with a static call, b.c.g1.a.a.d.b, passing the built config and an optional drawee config. The behaviour works, but no reader can map a field letter to its meaning without the comments.

The fix is to express each step with the library's named API. That means ImagePipelineConfig.newBuilder, DiskCacheConfig.newBuilder with setMaxCacheSize, setCacheEventListener and setBaseDirectoryName, ImageDecoderConfig.Builder with addDecodingCapability, PoolFactory with PoolConfig, DraweeConfig.newBuilder().build(), and Fresco.initialize. I prefer the builder setters to keeping field writes under new type names, because the setters are the documented contract. They also remove the hand-written null checks on the decoder builder's collections, which addDecodingCapability should probably take care of. A few writes keep their current form because I have no named setter I am sure maps to them: fBuilder.i, fBuilder.o.b and draweeConfigBuilder.a. I leave those alone rather than guess. UriFilter.Base64UriFetcher is now referenced through INSTANCE and passed to setCacheKeyFactory, so that class has to expose that name. The entry method on this class becomes init2, which probably has to line up with how the launch framework calls V2 tasks. The task graph treats a V2 task as the replacement for another task, so I still need to check how AbsInitTask dispatches init2.

The values must not move. The main disk cache stays at 41,943,040 bytes. The CDN cache stays under "cdn_image_cache", with each MB setting multiplied by 1,048,576 in long arithmetic, so large values do not overflow int. Every CDN host still maps to the same shared config, and an empty host set still installs an empty map. UriFilter.enabled is still set before any setup, as the once-only guard. The auto-size, memory-cache-params and trimmable-registry options stay behind the same config checks, now through setDownsampleEnabled, setBitmapMemoryCacheParamsSupplier and setMemoryTrimmableRegistry.

One edge case is the drawee config ref. It stays null unless the cover monitor is created, and RemoveListenerAction holds the same Ref, so it has to keep seeing the value assigned later. Fresco.initialize has to accept a null DraweeConfig, just as the old call received null. Ordering also matters: every builder change has to happen before fBuilder.build() is passed in, and trim callbacks are still registered only after initialisation.

Other code has to move in step. The pipeline out-service interface and its empty implementation should return DiskCacheConfig, ImageDecoderConfig, CacheKeyFactory and similar types. Callers such as the bitmap helper should fetch through Fresco.getImagePipeline(). HeifDecoder.HEIF_FORMAT must be typed as ImageFormat, its checker and decoder must fit addDecodingCapability, and ImageMonitorControllerListener has to be a RequestListener. Each of these still needs a look to confirm it compiles against the new types.

A test should build the config the way this task does and pin down several things. The main disk cache maximum should be 41,943,040 bytes, with the DEFAULT cache listener attached. The request listeners should include the monitor listener. The HEIF format should resolve to the HEIF decoder. With CDN enabled, the map should hold the shared config for each host, with the expected sizes and base directory. A second call to init2 should return early because of the guard.